The custom views look up their declared XML attributes through a separate hand-kept class, StyleableIds, not through the generated R.styleable arrays. Every custom view should read its attributes from the resource-generated arrays, so the attribute declarations have one source of truth and the duplicated lookup class can be retired.

Right now ScrollChartView's two constructors call obtainStyledAttributes with StyleableIds.ScrollChartView. After that they read by position, for example typedArray.getValue(0, value) to pick the content type. SquareView, CustomExpandListView, ResumeLineView, BaseEndlessListView, SmallTagViewGroup and NavigationPoint do the same thing for their own attribute arrays. StyleableIds is a second copy of data that the resource build already produces. Keeping it in step with the declared attributes is manual, and if it drifts, every positional index lookup silently reads the wrong attribute. The simplest fix is to point each obtainStyledAttributes call at the matching R.styleable array. ScrollChartView already imports R, so its StyleableIds import can simply go.

The index-based reads stay as they are. That only holds if the R.styleable order matches what StyleableIds had. The comments in NavigationPoint and ResumeLineView warn that reordering shifts every lookup, so I still need to compare each declare-styleable against the old arrays. Any other callers of StyleableIds also need a look before the class can be deleted. A test should inflate a layout that sets these attributes, ScrollChartView's content type included, and check that the expected values arrive.